Lambdas in this codebase prepare their composer "changed" flags through several differently named ComposeHelpers methods: adjustFlags, changedFlagsOf, changedFlag, changedFlags, normalizeFlags, encodeKey and groupKeyFor. All of them seem to do the same job. We want one consistently named helper for this step, so the call sites read the same and are easier to maintain.

In LambdaInvoker, two branches pass fixed constants, 12848129 and 12582985, through ComposeHelpers.adjustFlags. The result goes to DrawableResolver.render and rootState.render as the final flags argument. Related lambdas do the same thing under other names, such as changedFlagsOf, normalizeFlags, encodeKey and groupKeyFor. Some of them first OR a captured value with 1. Having this many names for one operation is probably the whole problem: a reader cannot tell whether the helpers really differ. I am routing every call through IntUtils.changedFlags and leaving each argument exactly as it is, constants and `| 1` expressions alike. Keeping the arguments untouched is the safe choice here.

The point that needs checking is whether the old helpers all really compute the same thing. If encodeKey or groupKeyFor did something different, merging them would change the flags that get passed. I still need to confirm IntUtils.changedFlags's behaviour and that it can be reached from every caller, including the files not listed here. A test should confirm that changedFlags returns, for inputs like 1, 7, 65, 3073 and 12848129, the same values the old helpers returned.